When a frame image download fails or cannot be decoded, the collage editor still tries to apply the empty result to the frame view, which can crash or break the editor. The stream opened for each download is also never closed, so connections leak. A failed download should leave the current frame untouched.

In doInBackground the task opens a stream from the URL and hands it straight to BitmapFactory.decodeStream, but nothing ever closes it. Any exception is caught and printed, and the task then returns null. I'll wrap the stream in try-with-resources inside the existing try, so it gets closed whether decoding succeeds or throws, and the outer catch still swallows errors. A null return still happens whenever decodeStream cannot read the data.

In onPostExecute the load dialog is dismissed, and then the only guard is editor.collageId != 0. After that, collageBitmap is assigned and CustomFrameView2.changeFrame runs with the bitmap even when it is null. I'll also require bitmap != null, so a failed download just dismisses the dialog and leaves the current frame and collageBitmap as they are. Dismissing the dialog has to stay outside the guard. A test should check that with an unreachable URL or a non-image response, the dialog closes and the frame and collageBitmap stay unchanged.